The Kuluyaku's state changer misbehaves whenever a pick is rejected. A pick that repeats a recent state, a skipped roar, or a missed ground roll triggers another full pass. The rejected state's animation, effects and queued work stay live, and the rejected pick is recorded as the previous state. The claw move also hits ten times instead of once. The jaw bite lands where the entity stood when the state began, not where it is now. I want one clean state per call: no repeats of the last two states, roar at 70%, ground on a 1-in-10 roll.

Right now each call shifts PreviousState into PreviousPreviousState and State into PreviousState. It then rolls state_selector from 1 to 7 and runs the matching branch, which sets State, starts an animation, applies effects and queues server work. Three paths call execute again. The roar branch does it directly in its 30% case. The ground branch does nothing on a missed 1-in-10 roll, which leaves State equal to PreviousState. The end-of-method check then recurses whenever State matches either of the last two states.

Recursion is the root problem. Every recursive call runs the shift again, so a rejected pick becomes PreviousState and the history no longer shows what the entity actually did. Nothing the rejected branch started is undone either: its animation, the slowness effect, the AI value and its queued tasks all stay, and the new pick stacks on top. On the roar path, Attacking is cleared after the recursive call returns, which can clear a flag the new state just set.

I want every rejection decided before any branch runs. I'll put the roll in a loop that re-rolls in four cases: a 5 that fails its 0.7 chance, a 6 whose extra roll from 1 to 10 is not 6, or a value whose state name equals PreviousState or PreviousPreviousState. To compare before State is written, I need a small mapping from selector to name: claw, tackle, spit, jaw, roar, ground, dig. I still need to check that those strings match exactly what each branch writes into State. If one differs, the repeat check silently lets it through. With the loop in place, the roar and ground branches drop their inner chance checks and the trailing recursion goes away. I'm keeping the shift at the top, since it now runs once per real transition.

The loop always ends. Excluding the last two states leaves at least five candidates, and at most two of those are roar or ground, so at least three are accepted on the first roll. Ground becomes rare, since any 6 has to pass its extra roll, but it is never impossible. On a fresh entity PreviousState and PreviousPreviousState are probably empty strings, which match no name, so nothing is excluded.

Two other bugs live in the same method. The claw branch's queued task loops ten times, and each pass sets the move target, calls KuluyakuclawattackProcedure and clears Attacking. The comment says the steps run back to back, not over time, so the repeats don't spread the attack out. They only multiply the hit. I'll keep the target loop and move the claw call and the Attacking reset after it, so the claw runs once. The jaw branch passes the captured x and z into KuluyakujawattackProcedure from inside a queued task. By the time it fires, the entity has likely moved. I'll pass entity.getX and getZ read at that moment. The sound call in the same task still uses the captured x, y, z, and I'll leave it alone.

A test should call the procedure many times with seeded history and check three things. State never equals either of the two values it had before the call. PreviousState always holds the state that last actually ran. Each call applies exactly one branch's animation and effects. It should also check that a claw state runs the claw attack once, and that the jaw attack gets the entity's position at the time the attack fires.